Two UI tests each carry their own copy of a nested loop that counts how many of the 4×4 board cells show a given pawn picture. The duplication makes the tests harder to read and lets the copies drift apart. Counting should be one shared, readable check that any test can use.

In MainActivityTest, after the computer moves, the test walks rows and columns 0–3. It compares drawn(findViewById(cell(row, col)), true) with R.drawable.p4 and asserts the total is 1. ScreensTest does the same against R.drawable.h4 after a pause and resume, and its counter is still named pcPawns even though it counts the human picture. Both tests extend AppRunner, which already holds drawn and cell, so that is the natural home for a static helper. It takes the Activity and the picture resource and returns the count.

The helper takes an Activity instead of a view-finder, because ScreensTest can pass main.get() and MainActivityTest can pass main directly. The board size stays at 4 by 4, matching the current loops. No behaviour changes, so each assertion should still expect exactly 1 matching cell. Any other tests with a similar loop probably also need a look.